Tests that extend the shared server test base break or behave unpredictably whenever a screen plays or looks at the device's default ringtone. That sound is named by the notification settings. Robolectric's fake media player knows nothing about that URI. Server-backed tests, including the new settings-screen tests, need that sound to be playable so they can exercise those screens.

The server test base currently starts a stub MessageServer from the data properties file, with the "not logged in" and "wrong username/password" strings, and does nothing more. Robolectric's ShadowMediaPlayer needs media info registered for each data source it is asked to prepare. If nothing is registered for a URI, it fails instead of acting like a real player. The notification settings probably point at the system default ringtone, content://settings/system/ringtone. When a test opens those settings, or anything that previews or plays that sound, the player has no info for it.

I'll register that one data source in the same setup method, right after the server starts, using DataSource.toDataSource with the app context and the parsed URI. I'll give it a MediaInfo with a 3000 ms duration and a 0 preparation delay so it prepares at once. Putting it in the shared base covers every server test rather than the settings tests alone. That needs imports for Uri, ShadowMediaPlayer and DataSource. Because shadows are reset between tests, registering it again in each setup is right. The settings-screen tests should then pass through the notification-sound paths without the player erroring.